The camera code reads and sets the flash mode on ImageCapture through unclear short names (l0(), f(), R0()) instead of the CameraX flash-mode API. Flash handling should use the standard flashMode property and builder setter, so it reads clearly and stays correct when the library is updated.

Right now CameraFragment rebuilds imageCapture when the camera is bound. It reads the previous instance's flash mode through l0(), passes it to the builder through f(), and falls back to a default ImageCapture.Builder().build() when there is no previous instance. CameraViewModel uses the same unclear names: R0(...) in the turn-off and turn-on paths, and l0() in toggleFlash. None of these names says what it does, and they probably will not hold up if the CameraX dependency changes. I will use the documented names instead: the flashMode property and the builder's setFlashMode. The fallback path and the logic stay the same. I am only renaming, not redesigning.

The other users in CameraViewModel have to change in the same step so that nothing still calls the old names. Other callers should still be checked. Tests should pin down three things. A new ImageCapture keeps the previous flash mode across rebinding. Having no previous instance gives a default build. toggleFlash switches between FLASH_MODE_ON and FLASH_MODE_OFF, and does nothing for null or for any other mode.